The cart's running total breaks as soon as a product has a fractional unit price such as "12.50". Selecting that row or changing its quantity fails because prices are read as whole numbers, so the user sees no total or the screen fails. Prices should be summed as decimal amounts, so that two items at 12.50 total "25.00". The amount should keep the cents exactly, with no binary rounding noise, because it is shown to shoppers as money.

Today `CartAdapter.setPrice` resets an `int price_num` and, for each selected row, adds `Integer.parseInt(unitprice) * Integer.parseInt(qty)`. Its own doc comment admits that a decimal string makes it throw. `CartQuantityClickListener` has the same flaw: both the plus and minus branches parse the unit price with `Integer.parseInt` into an `int unitPrice` before calling `setPrice`, so any price with cents fails on every path that updates the total. The total then goes to the `onChange.setPrice` callback as `String.valueOf(adapter.price_num)`.

I could switch everything to `double`, but then 12.50 × 2 would print as "25.0", and sums of cents can pick up binary rounding error. Making `price_num` a `BigDecimal` built from the price and qty strings gives exact arithmetic and keeps the scale of the input, so "12.50" × "2" renders as "25.00". One side effect is that whole-number prices render without decimals, e.g. "36". The listener's field only needs to stop throwing, so a `Double.parseDouble` is enough there. Quantities stay integers for `cur_num`, and the doc comment should be updated with a fractional example.

The test should build a `CartAdapter` on a plain Robolectric activity with one row priced "12.50" at qty "2". It should call `init(1)`, which probably sets up the selection state, then click `btn_check` on the inflated row and assert that the callback receives exactly "25.00".